On the product detail assessments list, scrolling down and back up can leave a review row showing the star ratings of a different review. A 1/2 entry then looks like a 5/5 one. Each row should always show exactly the work and service stars of its own entry, however the list recycles its views, so the ratings customers see stay trustworthy.

In AssessAdapter's getView, the grade loops only ever set the filled drawable, assess_list_star_2, on the first N stars. Nothing resets the others. When the ListView recycles a row that last showed a 5/5 review, a 1/2 review bound into it keeps filled stars past its grade. The fix is to give all work and service stars the empty drawable, assess_list_star_1, before the grade loops run. I could instead set each star filled or empty inside one loop, as StoreAdapter now does for visibility. But the reset fits in front of the existing loops and leaves the zero-grade check and its bounds as they are. A grade of 0 still skips the fill loop, and every star then stays empty.

The test in ProductTest opens the assessment tab and checks the three entries. It scrolls the list by 600 and back by -600 so that the 5/5 row is probably reused for the 1/2 "游客" entry. It then pins down that work star 1 and service star 2 are filled while work star 2 and service star 3 are empty. It reads the background resource through shadowOf and casts the list to ListView to scroll it, so ListView has to be imported. The store grid has the same recycling bug with visibility, and it gets a matching scroll test.